When a password-protected PDF is opened from another app or from the home list, the password sheet does not work: its confirm and cancel buttons are not wired up. Entering the right password should close the sheet and show the page. A wrong one should be refused on the sheet with "Incorrect password".

ConfirmButtonBinder looks up renameCancelBtn and renameConfirmBtn on the sheet's view. It attaches a ClickDispatcher for cancel and an ActionClickListener for confirm, which carries the input, sheet, view and file. The sheet it binds probably uses the shared layout whose buttons are btCancelDialogPassword and btOkDialogPassword. If so, those lookups return null, and the cast-and-set probably fails or binds nothing. I'll point the binder at btCancelDialogPassword and btOkDialogPassword and keep the same listeners. The other route would be to bring back separate rename ids, but that would split the layouts again.

Other code has to follow the same ids. EditorActionListener's kind 1 (RenameBottomSheet) should press btOkDialogPassword, the same as kind 0. Its doc comment needs updating to match. FileValidationCoroutine should write password_incorrect into sheetSubtitle when validation fails, the way PasswordCheckCoroutine does. A Robolectric test should build a PDF encrypted with the user password "secret" and find the sheet by btOkDialogPassword. It should check that a wrong password keeps the sheet open with "Incorrect password", and that the right one closes it and the page renders dark pixels. It should cover both the external open and the home list.